The bookable-securities table page (T0/T1 query modes with a stock-code search box) still implements the old TradeDataListener interface. Other trade pages are moving to the frame-component contract. This page should follow the same contract so it keeps receiving data and stays consistent with its sibling pages.

Right now RzrqZrtYyjeBookableSecurities extends WeiTuoColumnDragableTable. It declares TradeDataListener as its callback interface, alongside item-click, click and touch listeners for its own child views. The sibling pages are switching that same slot to FrameComponent: StockSearch, TransactionBjsKzzCjqrsb, RzrqDbpTransaction and RzrqZxFinancingBuy. Those files also move from DataMessage to CtrlStruct in their callback signatures, for example handleNoticeMessage(CtrlStruct) and handleDataReply(CtrlStruct). So the interface's method signatures have probably changed with it.

Here I swap the import and the implements clause. I also update the class Javadoc, which names the interface. I keep the other listener interfaces as they are. Any overridden callbacks further down this class that take DataMessage probably need to take CtrlStruct, so I still need to check the rest of the file for that. A test should confirm that the page compiles against FrameComponent. It should also confirm that the search box and T0/T1 switching still get their data replies.